The floating button's background tasks point at the wrong ViewModel. One task is meant to load the widget repository data off the caller's thread, and the other is meant to end the button's launch animation after a second. Both should run against the floating button ViewModel and its repository, so the button starts up and settles correctly.

PanelTaskLambda currently holds a FloatingPanelViewModel. Case 0 calls host.repo.loadOrCreateDefault() on Dispatchers.IO. The other case waits 1000 ms and then pushes FloatingPanelUiState.afterDelay through host.update. FloatingButtonViewModel now builds these lambdas with itself as the host and index 0 or 1. That ViewModel exposes renneTiaViewerRepo as internal so the lambda can reach it, and it changes state through updateState with a copy of FloatingPanelState. So the host type has to become FloatingButtonViewModel. Loading has to go through renneTiaViewerRepo.dataSource.loadAllData() on the IO dispatcher. The delayed case should copy the state with launchAnimationState set to false, which returns the button's corners to 12 dp.

I keep the index-based when rather than splitting into two classes, because the call sites already pass 0 and 1. Any index other than 0 still takes the delay branch. I should confirm that FloatingPanelState has launchAnimationState and that updateState takes a copy-style lambda. A test should check that the launch animation flag is still true before one second and false after it, and that loading runs on the IO dispatcher.